The gender-selection guide screen is being reworked. The preview block that holds the avatar, chat name, preview message, AI-judgment label and "start experience" text should be a simple linear stack instead of a constraint-based container. Those text labels should be ordinary TextViews. The same applies to the video countdown label on the second guide screen. Right now the binding class still declares the old container and text types, so it no longer matches the layout and would fail when the screen binds. The binding needs to expose the new types so both guide screens open and work as before.

Today FragmentGuideSetGenderBinding declares guideContent as a ConstraintLayout. It declares tvAiJudgment, tvChatName, tvPreviewMessage and tvStartExperience as AppCompatTextView. In bind(), each view is fetched with ViewBindings.findChildViewById using its R.id and then assigned to a local of that declared type. If an id is missing, it breaks out of the missingId block. That lookup is generic, so the real type check happens at the assignment. If the view under R.id.guide_content is a LinearLayout, assigning it to a ConstraintLayout local throws a ClassCastException during bind. A plain TextView assigned to an AppCompatTextView local fails the same way. The null checks do nothing to prevent this.

The layout for this screen is changing. The guide content container becomes a LinearLayout, and the four preview/start labels become plain TextViews. The binding has to declare exactly those types for the fields, the constructor parameters and the locals in bind(), and it needs imports for LinearLayout and TextView. Everything else in the class keeps its current type. The root and the two gender cards stay ConstraintLayout, guideContentContainer stays FrameLayout, the image views stay AppCompatImageView, and tvChoiceGenderHint, tvGenderFemale and tvGenderMale stay AppCompatTextView. So the AppCompatTextView and ConstraintLayout imports are still needed here.

I could widen the changed fields to a common supertype such as View or ViewGroup so they survive future layout edits. That would push casts onto every caller and go against what the binding is for. I also could have kept the container as a ConstraintLayout in the layout, but a linear stack is the intended design. Matching each field to its concrete declared type keeps the binding honest, and callers get the real API.

The second guide screen gets the same treatment. In FragmentGuideTwoBinding, tvVideoCountdown moves from AppCompatTextView to TextView. That affects its field, its constructor parameter and its bind() local, and the AppCompatTextView import is replaced by TextView. Because that class has no other AppCompatTextView fields, dropping the import there is correct.

Callers may need attention, and I still need to check them. Any fragment code that treats binding.guideContent as a ConstraintLayout will stop compiling or behave differently. Examples are applying a ConstraintSet, building ConstraintLayout.LayoutParams for its children, or passing it where a ConstraintLayout is expected. Code that stores the changed labels in AppCompatTextView variables, or calls AppCompat-only methods on them, also needs updating. Ordinary setText, visibility and click handling on TextView should be unaffected. Styling may shift slightly too, since the text views no longer pick up AppCompat-specific behavior. That is probably fine for these labels, but worth a visual check. The constructor signature changes as well, so anything constructing the binding directly must match, although bind() is likely the only caller.

For tests, an instrumentation test should inflate both guide layouts through FragmentGuideSetGenderBinding.inflate and FragmentGuideTwoBinding.inflate. It should assert that bind completes without a ClassCastException or a missing-id NullPointerException. It should also check that guideContent is a LinearLayout and that the changed labels are TextView instances. Opening both guide fragments in a UI test would additionally confirm that gender selection, the preview message and the video countdown still render and update.